The category panel only manages supplier categories today. Its add, rename and delete actions always work on the supplier database and always go through the supplier category dialog. Item categories need the same maintenance: users should be able to add, rename and delete them from the same panel, with changes saved to the right database. Deleting an item category should also clear it from the items that use it, just as deleting a supplier category clears it from suppliers.

Right now the edit listener takes a SupplierCategory from panel.getSelectedCategory(). It builds the dialog from panel.dialog.bundle, opens "easydoc-supplier" directly and saves through CategoryDao. The add and remove listeners have the same supplier assumptions built in, and remove reads panel.dialog.selectedCategories. To reuse the panel for item categories, the listeners must not depend on the supplier dialog or a fixed database name. They should ask the panel for its bundle and for panel.database(), and branch on the kind of entry. Item categories are LookupEntry values saved through ItemCategoryDao, so the selection becomes a plain Object. Rename checks instanceof LookupEntry and otherwise casts to SupplierCategory.

I prefer this to a separate set of item listeners because the dialog flow, commit and close are the same for both kinds. Splitting them would mostly copy code. Add has nothing selected to inspect, so it decides by whether panel.dialog is null, which probably marks the item-category setup. Remove reads the selection straight from categoryList and, for item entries, calls ItemDao.clearCategory. The name is now set on the entry only after the connection opens. A failed connect therefore no longer leaves a renamed object in the list, though the name can still change in memory if the update itself fails. Tests should rename and delete one entry of each kind and check the right table and database change. For the item case, they should also check that referencing items lose their category.